DispatchAdapter produces a batch of compiler and lint warnings, and parts of it are harder to read than they need to be. It has a private error-discarding helper that nothing uses. Its equals override names its parameter differently from the supertype. A few casts are redundant. The tooltip accessibility path compares against a bare SDK number and a bare event-type number. I want these warnings gone and the intent of that tooltip code readable at a glance, with no change in behaviour: equality, request release and the tooltip event must work exactly as they do today.

The current code has no functional bug, only noise. discardError is private with an empty body, and I expect nothing in the class calls it, so I can delete it. equals(obj: Any?) overrides Any.equals, whose parameter is named other. Kotlin warns when an override renames a parameter, because named-argument calls would then bind differently. Renaming it to other inside the kind-24 branch and the super.equals fallback changes no logic: kind 24 still defers to CropInfo.equals on the delegate, and every other kind still compares by identity.

The casts are the next warnings. In releaseRequest, registry.pending is cast to ArrayList<Any?> before it is used as the lock and the target of remove. The warning probably means the declared type already supports that, so I can drop the cast, as long as pending stays the same object in synchronized(pending). In the tooltip handler, host.c0_3 is cast to a nullable io.flutter.view.b_2 just to compare it with null. The null check works without the cast, and the later non-null cast to reach the bridge stays as it is. The early reply.c(null) for a missing host must also stay, so the sender is always answered.

For the tooltip path I am replacing the bare numbers with platform constants. 28 becomes Build.VERSION_CODES.P and 32 becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. These are the same values, so the guard still skips the event from API 28 on, and I am updating the comment to name the event type. Because nothing should change in behaviour, any test should confirm the same outcomes. Two kind-24 adapters whose CropInfo are equal still compare equal. releaseRequest still removes an uncompleted entry from pending. Below API 28 a window-state-change event carrying the tooltip text still goes through the bridge, and none is sent at 28 or above.